The PlaybackListenerProxy handlers for remote-call failures are named by number, such as handleRemoteExceptionThirteen. A log line, stack trace or call site gives no hint of which remote call failed. Each handler needs a name that says which call it covers.

RemoteCallAdviceThirteen's run ignores objs and reads state as an Object array. It casts index 0 to PlaybackListenerProxy, index 1 to RemoteException and index 2 to JoinPoint, and passes them to the static handleRemoteExceptionThirteen. It then returns null. The number only ties the handler to its closure and says nothing about the remote call. This closure is the one for the play-unit call, so I point it at handlePlayUnitException. The sibling closures get the same treatment: the position handler becomes handlePositionException, the volume one handleVolumeException, and so on.

This is a rename only. The cast order, the ClassCastException on a wrong state entry, and the null return all stay as they are. The handler is static on PlaybackListenerProxy, so it has to be renamed there in step, or the build breaks. Any other callers of the numbered names probably need a look too. A test should check that running this closure with a valid state array calls the play-unit handler with the same three objects and returns null.